The WebView helpers work out the current process name through ProcessUtils.getProcessName2(), a name that says nothing about what it returns. Elsewhere in the codebase the same lookup already goes by getCurrentProcessName(), as isMainProcess uses it. I want the WebView code to use that descriptive name, so that lock-file paths and data-directory suffixes clearly come from the current process name. Behaviour, including the package-name fallback when no name is found, should not change.

At present the WebView helper calls ProcessUtils.getProcessName2() in several places. It uses it to build processName when isMain is false. It uses it for the app_webview lock-file suffix and, on Huawei devices, the app_hws_webview suffix. It also uses it when deciding whether to call WebView.setDataDirectorySuffix: it returns early when the name equals the package name and otherwise passes the name, or "" when it is null. The name getProcessName2 is unclear. ProcessUtils already exposes getCurrentProcessName(), which isMainProcess relies on. Wider cleanup in this area, for example AppContext.instance.getAppInfo().getApplication(), probably goes together with standardising on that accessor.

I'm switching every call site to getCurrentProcessName() and not introducing yet another alias. That keeps one name for one concept. I leave the surrounding logic untouched: the null fallback to context.getPackageName(), the "_" prefix, the "" passed on null, and the try/catch that swallows the Throwable. I still need to check that getCurrentProcessName returns the same value and nullability as getProcessName2, and to search the project for other callers of getProcessName2 before it goes away. A test should pin down that the lock-file paths and the suffix decision match for the main process, for a secondary process, and for a null process name.